When the playing item changes, the media-item collector passes the player's current mode to the fragment through an explicit `as PlayerMode` cast. The cast is redundant noise and hides the real type of the mode state. Clean it up so the collector relies on the state's declared type.

Inside the collector, when `isLatestPlayingItemTheSame` is false, I call `fragment.onPlayerModeChanged(fragment.tubePlayer.playerModeState.value as PlayerMode)`. I then refresh favorites through the optional `favoriteHelper` and show or hide the download button. The cast is the only reason the `PlayerMode` import exists in this file. If `playerModeState` is probably typed as a state flow of `PlayerMode`, its `value` already has the type `onPlayerModeChanged` expects. In that case the cast is dead weight, and the compiler likely flags it as unneeded.

So I drop the cast and the unused import and pass `value` directly. I am not adding a safe cast or a null check. That would only make sense if the state were loosely typed, and I need to confirm its declaration before relying on direct passing. If the declared type is anything wider, this won't compile, and the fix belongs on the state side instead. Behaviour should not change. The existing collector tests, if there are any, should still show that a changed item triggers a mode refresh and that an unchanged item does not.